When a notification lookup succeeds with a valid id (greater than zero), tapping it should begin downloading that app. Today it only opens a notification view for the id, so the user has to act again to get the app. A missing id, or an id of zero or below, should still exit the app.

The callbacks also need to accept the response type from the new HTTP client, since the networking layer is moving to it.

Today NotificationCallback.onSuccess takes the JsonObject and an HttpResponse from the c package. It reads "id" only when the key is present and defaults it to 0. It calls activity.openNotification(id) when the id is positive and ViewHelper.exitApp otherwise. I want the positive branch to call activity.startDownload(id) instead. The app row's install path is also moving to startDownload, so both entry points lead to the same flow. The id check and the exit fallback stay as they are. I'll update the comment so it talks about the download instead of opening a notification.

The other part is the type swap: ResponseCallback implementations are moving to okhttp3.Response, and UpdateCheckCallback and AuthCallback change the same way. This file has to follow, or the override stops compiling. I should check whether openNotification has any other callers before deciding whether to drop it. A test should pin three cases. A positive id calls startDownload with exactly that id. A zero or negative id exits. A response without "id" exits.